Toast calls in CategoryNewFragment and other store screens go through `d1.b` from the blankj utilcode package. That name says nothing about what it does. Readers should be able to tell from the call site that a short toast is shown, without looking up what `d1` means. Each message and the moment it appears should stay as they are.

In CategoryNewFragment, the copy-link branch of the share menu copies the share URL to the clipboard, logs a "复制链接" event, and then calls `d1.b("复制成功")`. The same `d1.b` pattern appears for toasts in the dialog, coupon, adapter, QR code, home and channel code. HomeFragment also uses `u0.f()` for the screen width. What `d1` and `u0` are is unclear from the name alone. The call sites treat `d1.b` as a short toast, so I plan to use the library's own `ToastUtils.showShort` here.

I will only swap the import and the one call. The message text and its position after the log event stay the same. The same swap is needed in every file that imports `d1`, and `u0` goes to `ScreenUtils` in the same way. Afterwards I still need to search for any leftover `com.blankj.utilcode.util.d1` imports so that nothing breaks the build. I should also confirm that `showShort` shows the text the way the existing calls do. A test could tap the copy-link item and check for a "复制成功" toast and the copied URL.